KToast's show method is hard to read. The Activity parameter is called ctx, the message view is called tv, and the timer callback's argument is p1, so nobody can tell what each one holds. There is also a leftover cast on findViewById. Please make these names say what they mean without changing how toasts look or behave.

In show, the Activity arrives as ctx. It is used twice: once to get the LayoutInflater and once inside the anonymous CountDownTimer to build each new Toast. The message TextView is tv, and it is still cast explicitly even though findViewById is generic. The timer's onTick takes an unnamed p1, which is really the milliseconds left. I'll rename these to activity, messageView and millisUntilFinished, and drop the redundant TextView cast. The ImageView cast on the icon line stays, because the result is used inline there.

The renamed parameter is captured by the anonymous timer class. That means both uses have to change together, and it has to stay final. Parameter names are not part of the call signature, so callers in other files should probably not need edits, though I'll check for anything reflective. The timer arguments stay exactly as they are: Math.max(duration + 1000, 1000) and the 2000 ms interval. Gravity and LENGTH_SHORT also stay the same. A test, if any, should confirm that the toast still shows the given text and icon at the requested gravity.